Kind 1 of `ContentLambda` in `app.profile` takes and casts a value of type `app.tasks.e_2`, whose name says nothing and which is reached from an unrelated package. It is used as an alignment next to the content lambda. It should be typed as Compose's `Alignment`, so callers pass a real alignment and the class builds against known types.

Today the second constructor sets `kind` to 1 and stores `function0`, `f` and `z` into fields such as `callback` and `width`. Its fourth parameter, `dialogEntry`, is declared as `e_2` from `app.tasks`. In `invoke`, the default branch casts `this.primary` to that same `e_2` and pairs it with `content`, a `ComposableLambda` cast from `this.secondary`. Pairing a value with a content lambda in that way suggests it is an alignment. `e_2` is an unclear type that lives in a different package. I could keep it and only rename it, but that still leaves this class depending on `app.tasks` for no reason. Typing it as `androidx.compose.ui.Alignment` says what the value is.

So I swap the import, the constructor parameter and the cast together; the `Modifier` import stays as it is. Every caller of this constructor then has to pass an `Alignment`, and I still need to check whether anything else relies on `app.tasks.e_2`. A test should build kind 1 with an `Alignment` and a content lambda and check that invoking it through the default branch does not hit a `ClassCastException`.